The drive-me date-time callback implements an interface with unclear short names (l_2 from d.m.a.g_2), and its methods are called a, b and c. A reader cannot tell which dialog button triggers which handler. The callback should be written against the switch date-time picker's own listener interface, with its named button callbacks. Every path must still reset the fragment's dialog-shown flag.

DriveMeDateCallback implements l_2 from d.m.a.g_2, and its three methods are a, b and c. The bodies show the intent. Only b formats the date into pickDate as "yyyy-MM-dd" and the time into pickTime as 24-hour "HH:mm:ss". a and c only clear fragment.dateTimeDialogShown. So b is the positive button, and a and c are the negative and neutral ones. The other listeners being moved in this same effort, such as DateTimeSelectionListener, use that same mapping. I'll implement SwitchDateTimeDialogFragment.OnButtonWithNeutralClickListener and rename a to onNegativeButtonClick, b to onPositiveButtonClick and c to onNeutralButtonClick. The bodies stay exactly as they are.

The mapping is the risk. If positive and negative were swapped, cancel would write a schedule and OK would drop it. The neutral variant is needed because the callback handles three buttons. Callers that set this listener on the picker probably need to switch to the named dialog type as well, which still needs a look. A test should check three things: the positive click fills pickDate and pickTime (2:05:09 pm gives "14:05:09"), the other two leave them alone, and all three reset dateTimeDialogShown.